When the booster option is on, the result screen underpays. A winning single bet is paid at its plain odds, not at the boosted odds the booster gave it, even though the stakes were split using the boosted odds. The refund ("remboursé") bets should give back exactly their share of the stake, and today that is not ensured. Users comparing results with the booster on see gains that don't match the odds shown for each bet. Booster gains should match the boosted odds, refunds should give the stake back, and tests should prove both.

The gain for a given outcome is built in ListPariObjet by looping over listPariSimple. For each bet it adds computeGainPari(bet, res) multiplied by listMise for that bet. computeGainPari gives the bet's plain odds when it wins and 0 when it loses. With the booster on, though, the stakes in listMise are split using the boosted odds kept in listCote. So the payout uses one set of odds and the stake split uses another. A winning combined bet is paid at the product of the match odds without the boost. A refund bet, staked at 1/odds, probably does not come back to exactly its share either.

The fix belongs in that loop. I keep the result of computeGainPari, and with the booster on I use it only to decide whether the bet wins. When isBooster is set and that value is not 0, I pay with the booster's numbers instead. A bet flagged TYPE_REMBOURSE adds exactly 1. Its stake is 1/odds, so this is the full return and stays independent of the odds. Any other winning bet adds listCote.get(i) times listMise.get(i), its boosted odds times its stake share. With the booster off, or when the bet loses, the old product stays as it is. I prefer this to multiplying computeGainPari by a boost factor. The boosted odds already sit in listCote, and the refund case has to come out to exactly 1 anyway. Rebuilding the boost in two places would let the stake split and the payout drift apart again.

The edge cases are losing bets, which must still add nothing, and runs with the booster off, which must give the same numbers as before. I also need to be sure the refund flag is tested on the same bet value that computeGainPari receives.

For the test in SettingsTest, I turn on the booster and the new-bet setting. I then set the booster's threshold to 1.9 and its rate to 8 % through the edit screen, and pass the result back to the settings activity. I enter three matches with odds 2.3/3.2/3, 1.7/3.6/4.8 and 2.05/3.25/3.4, then set a 20.00 stake on the result screen. The best outcome should be the combined bet, 2.30 × 1.70 × 3.40 boosted by 8 %, which is 14.3575. Its odds then read 1435 from getCoteSimple(0), and the gain reads 18741, from its stake share of 0.652656 × 20.00. I then set the second match to a draw. That should land on the refund bet, and the gain must then be exactly 2000, the full stake.

The existing settings test that reads the combined odds from ActivityA31 after threeMatches, and again from the saved match list, now expects 839 instead of 729. That number is an odds figure, not a gain, so the change in the gain loop alone probably does not explain it. Before I change both assertions, I still need to check which part of the settings or odds computation moves it.